When a line delimiter has a repeated prefix, such as "--b", the line reader misses it if a partial match breaks partway through. With "a---bc", the delimiter is never found. Lines should split wherever the full delimiter occurs, giving "a-" and then "c".

Today, when the next byte does not continue the partial match, `readLine` resets `matched` to 1 if the byte equals `delimiter[0]`, and to 0 otherwise. That only works when no proper suffix of the matched bytes is also a prefix of the delimiter. Take "--b" on "a---bc". After "--", the third '-' breaks the match and `matched` drops to 1, though "--" is still a valid prefix. Then 'b' fails against `delimiter[1]` and the delimiter is lost.

I want a fallback that finds the longest k for which the last k−1 matched bytes, followed by the new byte, form a delimiter prefix of length k. Because the matched bytes equal `delimiter[0..matched-1]`, I can compare the delimiter against itself and need no buffer access. I try k from `matched` downward and return 0 if nothing fits. A precomputed KMP failure table would also work, but it adds state to build per reader. A direct quadratic check is enough for short delimiters and keeps the change local to the mismatch branch. The test should pin down that "a---bc" with "--b" yields "a-", reports `hasDelimiter()`, and then yields "c".